The style browser groups the stored wine styles under their stored country. After a style sync, though, the COUNTRY table can lack the countries those styles name. A freshly synced style whose country was never downloaded then has nothing to be listed under, and it does not show up in the browser. After a style sync, every synced style should appear under its country. The countries should be fetched when some are missing, the same way the country pickers do when the table is empty.

Right now the style sync job writes WINE_STYLE rows, closes its transaction, and stops there. The browser lists styles under the rows it finds in COUNTRY. The countries only arrive when something else downloads them, such as a country picker facing an empty table. So a style pointing at a code like "yq" with no matching COUNTRY row has no stored country to be listed under. I'll put a static method on CountryCacheWriter and call it from WineStyleSyncJob right after the style transaction ends. A per-style lookup would mean one request for each missing code. Instead I first run a single COUNT over WINE_STYLE rows whose non-null COUNTRY has no matching C.CODE, and I return early when the count is zero. That way the normal case costs no network call. When countries are missing, I call getCountries(false, false) synchronously through UserSession's rest interface and write every returned country with the existing write() inside one transaction.

Edge cases: styles with a null country are ignored. A response that fails or has an empty body leaves the table untouched. An IOException is swallowed so that the next sync can try again, without failing the job. The cursor is closed with try-with-resources. The browser test should stop inserting the country by hand. It should seed only the styles endpoint and the countries endpoint, run WineStyleSyncJob with a cleared next-update preference, and then assert that the synced style is listed in the browser and opens its page.